IabHelper declares a public constant, RESPONSE_INAPP_ITEM_LIST, for an "INAPP_PURCHASE_ITEM_LIST" response key that nothing seems to use. It clutters the list of in-app billing response keys and suggests a key the helper never reads. The unused declaration should go.

IabHelper declares a group of string keys for reading the billing service's response bundles: buy intent, purchase data, signature, the purchase data and signature lists, and the continuation token. RESPONSE_INAPP_ITEM_LIST, mapped to "INAPP_PURCHASE_ITEM_LIST", probably has no reader in the class. Owned items appear to be taken from the data and signature lists. A constant nobody reads hints at a code path that doesn't exist, so I'm removing it instead of leaving it as documentation. The other keys stay exactly as they are.

Because the field is public static final, I still need to search the whole project for any reference to RESPONSE_INAPP_ITEM_LIST, and for the literal key, before deleting it. Any use elsewhere would break the build, and that file would need its own change. If the search is clean, a successful compile is the main check. Existing purchase-query behaviour should be unchanged, since no runtime logic depends on this field.